The test helpers for waiting on the next activity the app starts and for running an SDK call until it replies are stuck inside the package-private App helper of one test package. Any other test suite that drives the robot SDK or follows screen navigation cannot reach them and would have to copy them, and the copies would drift apart. These two general-purpose helpers should live in a shared place that every test package can use. Their behaviour must stay exactly the same, and every existing test must keep passing after switching to the shared versions.

App is a package-private final class. Besides its screen-specific helpers (start, pick, find, release), it carries two generic ones. next(type) polls shadowOf(app).getNextStartedActivity() inside Host.await until it gets an intent whose component class name equals type.getName(), and returns that intent. Intents for other classes are taken off the queue and dropped along the way. call(request) hands the request a RequestCallback that records the response, or "" if the response is null, or "fail:" plus the code on failure. It then waits with Host.await until a reply is recorded. Neither helper depends on anything in this test package. They only use Host, Robolectric shadows and the SDK's RequestCallback.

The trouble is reach. Because App is package-private, a test in any other package cannot call these helpers. Host already lives in com.rallarix.rs10 and is shared, so the natural home is a new public class next to it, Robots, with public static next and call. I could instead make App public. But App mixes in logic tied to this app's resources (R ids, the picker, sign-in flow), and exporting all of that just to share two helpers would couple unrelated suites to it. A small class next to Host keeps the shared surface narrow.

The move must not change behaviour. The null-response-to-"" mapping and the "fail:code" string matter, because release() tests replies with instanceof List and the photo test casts replies to List. Skipping non-matching intents also has to stay as it is, since tests like the alarm flow click through several screens and only want a specific one. Inside App itself, start() switches to Robots.next(MainActivity.class), and release() uses Robots.call for queryRobots, queryAlarms, deleteAlarm and unBindRobot. Once the helpers leave App, imports such as Intent, Consumer and shadowOf may be unused there, and I need to check that.

Every caller of App.next and App.call has to switch and import the new class. That covers AlarmsTest, PhotosTest, OtherScreensTest, HelpAndTextbooksTest, RemindersTest and RobotTextsTest. Other suites probably start using the shared helpers too, and that is the point of the move. Raw-typed casts like (RequestCallback) cb in the alarm calls stay as they are, since Robots.call keeps the same Consumer<RequestCallback<Object>> signature.

For testing, the existing suites are the check that matters. The alarm, photo, reminder, text and help flows exercise both next and call, including failure-tolerant paths in release(). They should pass unchanged apart from the qualifier. No new assertions are needed beyond confirming that the shared call still returns the raw list and the failure string in the same form.